The shared helper that `BillingManager` uses to write the "is_with_one_old_premium" preference no longer exists under its old name in `com.google.android.gms.auth.api.accounttransfer`. Both calls in `BillingManager` must use the helper's current entry point so the project builds and the flag keeps being written as it is today.

Right now `BillingManager` writes "is_with_one_old_premium" through `PreferenceUtils.putBoolean` in two places. One runs right after `refreshPurchases()`. The other is inside the `onPurchasesSuccess()` callback. Both pass `premiumManager.premiumStorage.preferences`, the key, and `hasPremiumSubscription() || hasIxsaLixSubscription()`. The helper is moving to another class in the same package, and its name there (`a_2.v`) is unclear. Since other files are changing with it, the old reference will probably stop resolving. The fix is to point both call sites at the new method and keep the same three arguments in the same order.

I could write to the preferences directly here, but that would split the write logic across classes. Keeping one helper seems better. I still need to check that the relocated method has the same parameter order and persistence behaviour as before, and that no other callers still use the old name. A test should confirm that after a refresh and after a successful purchase the stored value matches that expression. Per the existing comment, a platinum-only purchase should leave it false.